The org logic code and the account repository contract declare their reactive return values with an unclear type name, `a0_2`, where RxJava's standard `Single` belongs. Readers can't tell what these methods return, and callers probably can't chain ordinary Rx operators cleanly. These signatures should use the proper RxJava types.

Right now `OrgLogic` imports `io.reactivex.a0_2`. `verifyCode`, `newOrganization` and `getOrganizations` are declared to return `a0_2<...>`. Each one just forwards to `accountRepo`: `checkVerificationCode`, `newOrganization` and the `organizations` property. The `AccountRepo` interface uses the same name for its single-value calls. `OrganizationService` mixes `a0_2` with another unclear name, `r_2`, that appears where a stream of values is returned. These are one-shot requests, so `Single` is the right type. I won't add wrapping or conversion in `OrgLogic`.

The Kotlin file only compiles once its return types match what `AccountRepo` declares. That means the interface, `AccountRepoImpl` and probably `AccountRepoFactory` all have to move to `Single` together. Any other users of these names still need a look. The `sendVerificationCode` path already returns `Completable`, so it stays as it is. A test should subscribe to `verifyCode` and `getOrganizations` against a stubbed repo and check that exactly one value, or one error, comes through.